String decoding is split across two entry points: the link dialog's click listener and many adapters call StringDecoder.decode, while other call sites already use StringDecoder.decrypt. Every caller should go through decrypt, so there is a single way to read these strings and the older entry point can later be retired. Visible behaviour must stay the same.

In LinkDialogClickListener, each switch branch does the same thing: cases 0, 1 and 2 and the default branch. Each one dismisses the dialog, builds an Intent whose action and Uri both come from StringDecoder.decode, and starts it with the stored context. EgfpActivity and AboutAdapter already mix decode and decrypt in neighbouring lines. That mix is the problem I want gone. I will move every call to decrypt instead of making decode forward to decrypt. Keeping both names would keep the ambiguity alive, and the goal is a single entry point.

The risk is that the two methods may not return the same result for a given input. Before switching, I need to confirm that decrypt yields what decode yielded for every string passed here. Otherwise the intents would carry a wrong action or URI, and the adapters would look up wrong map keys and show empty text. The same swap has to reach the game, about, avatar and app-list adapters, EgfpActivity, and probably other files. After that, a project-wide search for remaining decode callers is still needed. A test should pin down that each branch dismisses the dialog and then starts an activity with the expected action and URI.